Several tests download a member's Wi-Fi profile before they exercise parsing or suggestion logic. Each one repeats the same block: a callback, a flag, and a wait on the subscribe-profile call. That copied boilerplate hides what the tests actually check, and any change to the download flow has to be made in every copy. The download step should be shared test support that each test states in one line.

In WifiScanResultSuggestionReceiverTest, the receiver test downloads the EXTENDED3 profile itself. It builds an AtomicBoolean and calls ApiAccessorImpl.getInstance().callSubscribeProfileApi with an anonymous FileGetCallback. onSuccess sets the flag and onFail throws an AssertionError. The test then asserts await(saved::get) before calling ProfileParser.parseProfile. ProfileParserTest holds the same block word for word. CoreTestSupport already holds shared helpers such as await and the account setup, so that is the natural home for it. I'll add a static helper there that takes a ProfileDto.ProfileType, performs the subscribe call, and asserts the wait succeeded.

I'm keeping the behaviour identical rather than generalising. The failure path still throws AssertionError from onFail, and the flag-plus-await pattern stays the same, so the tests' timing and failure semantics don't shift. Taking the type as a parameter costs nothing and lets later tests fetch other profile kinds.

After the move, this file no longer needs the AtomicBoolean, FileGetCallback or ApiAccessorImpl imports. The CoreTestSupport import stays, and the same import cleanup applies in ProfileParserTest. I'll also look at ApiAccessorImplTest's hand-written version-call wait, which probably folds into the existing call helper the same way. No new tests are needed. The receiver test should still pass unchanged, including its check that networks contain "Wi2premium null".